On a multi-drop booking, tapping the promo card does nothing, and no promo code reaches the server when the trip is booked. A single trip accepts a promo. Multi-drop customers should also be able to apply one, see the discounted quote, and be billed at that price.

In MultiDropsActivity, addPromo is an empty handler, so the promo card does nothing. confirm fills BookingData with the car id and type but never a promo code. multiBookTrip in WebServices sends car, points, sender, recipients, goods, payment, weight and helper fields, but it has no promo_code, so the server can't apply a discount even if one were chosen. The single-trip flow already has a promo path. I want the multi flow to reuse it rather than inventing a per-drop scheme. The code is checked against the trip's two ends, the pickup and the last drop, since the quote counts the last leg from the pickup.

The request needs "promo_code" alongside the other body fields, read from BookingData.promo_code. Confirm has to copy the applied code from costView. When no promo is applied, the field probably goes out empty or null, which is worth checking on the server side. The test should apply a code, check that the shown quote drops by the expected fraction, and then check that the booked trip carries both the code and the discounted cost.